The login interactor factory wires in a login result mapper whose output is declared as Single<EnumConverter>. The login flow needs saved login information from that step, not an enum converter, so the factory's declared dependency does not match what the login interactor has to be built with. The factory should hand the interactor a mapper from LoginMethod to Single<SavedLoginInfo>, so that the login interactor is created with the right result type and the dependency graph resolves. Nothing else about how the interactor is assembled should change.

The factory holds seven providers and passes them through to LoginInteractorImpl in three places: the field declarations and constructor, the static create method, and the static newInstance method that component code calls directly. Today the loginResultStateProvider is typed as Provider<ResultMapper<LoginMethod, Single<EnumConverter>>>, and newInstance takes a matching ResultMapper<LoginMethod, Single<EnumConverter>>. Several field and parameter names here do not match their types (settingsProvider holds a LoginRouter, localeProvider holds an AuthenticationViewModel, errorMapperProvider holds a LoginInteractor). Why they are named that way is unclear, and I am leaving the names alone.

The need is that the result-state mapper should yield saved login info, probably because LoginInteractorImpl's constructor now expects a ResultMapper<LoginMethod, Single<SavedLoginInfo>>. The factory has to declare exactly that type. One option would be to keep the EnumConverter provider and adapt its output inside get() or newInstance. I reject it. This factory is a plain pass-through that forwards each provider unchanged into the constructor, and putting mapping logic into it would hide a real type mismatch in the graph. So I am only changing the generic argument, from EnumConverter to SavedLoginInfo.

The same type appears in four places: the field, the constructor parameter, the create parameter, and the newInstance parameter. All four must agree, or the compiler will reject the passes from create into the constructor and from get into newInstance. Outside this file, I still need to check that some module actually binds a ResultMapper<LoginMethod, Single<SavedLoginInfo>>, that SavedLoginInfo is importable here, and that no caller of create or newInstance still supplies the EnumConverter variant. Compilation covers most of this. A small test should build the factory through create with stub providers, call get, and confirm that the interactor receives the same mapper instance whose Single emits a SavedLoginInfo.